Fragments that page through results call listView.setState with bare numbers (0 and 2). Readers must guess what each number means, and a mistyped value would compile without complaint. Every fragment should name the paging state it sets, so the handlers read plainly and keep behaving exactly as they do now.

This fragment's message handler sets the EndlessListView paging state in three spots. On a network timeout (9999) and in the default branch it passes 0. After a page loads it passes 2 when currentPage equals pages and 0 otherwise. The meaning is only clear by inference: 0 leaves paging open so a later scroll can load more, and 2 means the last page has been reached. The other paging fragments, such as BoughtFlowCardFragment, MyFlowCardFragment and FlowBookListFragment, use the same literals, so I'm replacing them all together with EndlessListView.STATE_IDLE and STATE_NO_MORE.

Those constants have to equal the old literals, 0 and 2, or the behaviour shifts without any warning. I need to confirm their values in EndlessListView. I'm leaving the currentPage == pages comparison and the refresh-versus-append logic alone. A test should check that loading the final page leaves the list in STATE_NO_MORE, and that an error or an intermediate page leaves it in STATE_IDLE.